The presenters that forward two booleans to the model's load calls give them meaningless or inconsistent names. In CommonActionPresenter they are plus and plus2, and other presenters use isNeedUpdate/refresh, showLoading/skipCache or cache/more for the same pair. Callers cannot tell what each flag does without reading the model. The same two arguments should carry clear, consistent names across every presenter, and behaviour should stay the same.

In CommonActionPresenter, submitForm, submitWithCode and submitWithParams each take two booleans named plus and plus2. They pass both, unchanged and in the same positions, to loadFirst, loadByIdAndName and loadThird, along with the context, the view's bindToLife and a RequestCallback. The names say nothing about what the flags control. The sibling presenters show that the pair means whether a dialog is shown and whether it can be cancelled. They call it isNeedUpdate/refresh, showLoading/skipCache or cache/more, and NearbyPresenter's loadNearby already uses the first flag to decide whether to show a loading indicator. I will rename the pair to showDialog and cancelable here and in every other presenter that forwards it, so that one vocabulary runs through the codebase. I still need to check that the model methods use the same positional meaning.

This is a rename only. The argument order is unchanged and no value is transformed, so no caller has to change. Java parameter names are not part of the call site, and behaviour stays identical. The doc comments on these three methods mention neither flag, so they can stay. Where a comment in another presenter names an old parameter, as in the BoxPresenter and NearbyPresenter loading comments, it has to move to the new name. A test only needs to confirm that each method still passes its first boolean as the model's dialog flag and its second as the cancelable flag.